The startup tests carry "J1" to "J4" labels, both in the class comment and as prefixes on the test method names, such as j1_splash… and j4_aNewer…. These labels point to a numbering scheme that a reader of the test suite cannot look up, so they add noise and suggest an ordering the tests do not depend on. Each test should be named only by the behaviour it checks. The class comment should describe the covered startup flows without the numbering. That way the reports and the source read plainly and stay meaningful if the flows are renumbered.

Each method in StartupJobsTest starts with a jN_ code, and the class Javadoc opens with "J1-J4:". The rest of each name already says fully what the test checks. For example, splashSavesTokenAndServersTagsThenOpensIntroOnFirstRunAndMainScreenLater describes both the splash's first-run and later-run paths. The prefix only links a test to an outside job list. JUnit does not run tests in name order by default, so the numbers probably never set the order. I see no fixed method order on this class, but that still needs a look before I rely on it.

The fix is simple. I drop the jN_ prefix from splash, intro, main screen and forced-update tests, and I remove the "J1-J4:" lead-in from the Javadoc while keeping its list of what is covered. I considered expanding the codes into words, such as "job one". That keeps the same untraceable scheme, so plain behavioural names are better. The test bodies stay the same: the Robolectric activity setup, the shadowOf intent checks, the DataSync and menu DAO reset, and the FirebaseRemoteConfig version check.

A rename can break anything that refers to these names as strings, such as a test filter in the build script, a CI configuration, or a suite listing. I need to search the project for the old jN_ names, and for other test classes that use the same prefix style, and update them so the naming stays consistent. No new test is needed. What matters is that all four tests are still discovered and still pass under their new names, so the test count stays the same.